The Singular AIR extension needs two behaviours pinned down. First, while tracking is stopped with stopAllTracking, event and revenue calls should return false and record nothing; after resumeAllTracking, events should record normally again. Second, creating a referrer short link with an empty base link should not fail silently. It should dispatch a createreferrershortlink_error event whose payload carries errorCode -1. Callers need reliable signals in both cases.

The extension's functions are called through call(...) and return an FREObject bool. Short-link results come back as events, shaped as an event name plus a JSON payload. I still need to check what event and revenue do today after stopAllTracking. They might forward to the SDK anyway and return true. An empty base link for createReferrerShortLink is probably passed straight to the SDK, and the test double may or may not reject it. I want the extension itself to own both behaviours so they don't depend on the SDK. Event and revenue should check a stopped flag, flipped by stopAllTracking and resumeAllTracking, and return false without touching the SDK. createReferrerShortLink should validate the base link up front. On an empty link it still returns true, since the call was accepted, and dispatches createreferrershortlink_error with errorCode -1 in the JSON.

The tests should pin down several things. Both event and revenue return false while stopped. After resuming, an event returns true, and sdkRecords contains only "event e", which proves nothing leaked through while stopped. For the empty base link, the first dispatched event is the error event, and its errorCode is -1.